When the product screen opens the latest-tests list, it passes only the product under "prod_content", not a "testdata" list. The list then has no tests to show. It should show the stored tests that belong to that product, and it should handle a missing list without failing.

Right now the fragment takes viewModel.arrayList from the "testdata" argument and reads isResult. The host that embeds it, probably the home screen's assignment fragment, only supplies "prod_content" with a ProductContentDataModel. In that case the list stays null. Later code only builds an adapter when there are items, so nothing shows. I'll fall back to the product only when "testdata" is absent, so callers that pass tests keep working. The product's ID goes to the view model, which filters the stored TestPackageProductWiseBean rows by productID. The database stays in the view model and out of the fragment. If there are no arguments, or neither key is present, I'll set an empty ArrayList so later code, like the filter that skips an unset list, sees a real list.

A Robolectric test should store tests for two products and open the fragment inside a host with only "prod_content" for one product. It should check that only that product's tests are listed, and that opening one goes on to the test download.